Some names in the JSON parsing code are misleading. In the reflection helper, a variable that holds at most one no-arg constructor has a plural name, and its lambda parameter is called constInfo. These should be renamed to read accurately, with behaviour unchanged.

In findNoArgsConstructor, I stream the class's public constructors, keep those with zero parameters, and take findFirst. The result is an Optional that holds one constructor or none, yet it is named noArgsConstructors, as though it held a collection. The filter lambda's parameter is constInfo, which reads like "constant info" rather than a Constructor. The fix is to rename them to noArgsConstructor and constructor. I am not extracting helpers or restructuring, because the goal is readability and the logic is already small.

The exception text, the isPresent check and the get call stay exactly as they are. Only local names change, so no callers are affected. The same cleanup applies in the array parser, where closingBracketsExceptionMessage returns a PmtJsonParseException rather than a message and becomes closingBracketsException. Its single call site updates with it. No new tests are needed, but the existing tests for a missing no-arg constructor should still pass with the same message.